The Bluetooth state observer, BLE scanner and beacon scanner are registered in the BLE dependency module. Code that resolves them only from the utilities module cannot use them unless the whole BLE module is loaded. These three bindings should live in the utilities module so they resolve wherever the shared utilities are available.

Today bleModule declares factories for BleEventSource (a BluetoothStateObserver built with androidContext() and a permissionChecker from get()), BleScanner (BleScannerImpl with two injected dependencies) and BeaconScanner (BeaconScannerImpl, likewise). I want them in utilsModule next to BleScanConfig and ChannelSession. I keep them as factories, not singles, so each caller still gets a fresh instance as before. I import the types from their service.ble, utils.beacon.api and utils.blescanner packages. BluetoothStateObserver's constructor parameter is now named dallefenPermissions, so the named argument changes to match. I need to confirm that utilsModule can resolve whatever binding that parameter needs. BleScannerImpl's and BeaconScannerImpl's two get() calls need a look too.

I must delete the three factories from bleModule. Otherwise Koin fails with a duplicate-definition override error, or one binding silently overrides the other. The VehicleData import there moves to the id package at the same time. A module-verification test should check that both modules resolve BleEventSource, BleScanner and BeaconScanner exactly once. It should also check that the parameterised BleGatt factory is unaffected.